When a customer pays by card, the app gets a tokenized card back from the Bolt consumer SDK. The payment endpoint, though, expects its own card account shape, with the CVV the user typed on this device. No helper does this conversion, so each payment screen would have to build it by hand. Java callers need to reach it too.

The Utils object already holds static helpers reached from Java through @JvmStatic, such as the dialog input builder and log. After tokenizing, the card comes back as a CCConsumerAccount. The app's own ConsumerAccount model is what the endpoint takes, built from the token, the expiration date, the name and a CVV. The SDK account does not carry the CVV in a form we send, so the caller has to pass in the one typed on this device. It may be missing, so the parameter is nullable. I am putting the conversion in Utils rather than in a secondary constructor on ConsumerAccount, which would tie the model to the Bolt SDK.

I mark it @JvmStatic like its neighbours so Java payment code can call Utils.toConsumerAccount. I still need to check that ConsumerAccount's constructor takes the fields in exactly this order: token, expirationDate, name, cvv. A small test should build a CCConsumerAccount and check that each field lands in the right place, with both a null CVV and a real one.